Several places in the app and its tests pass bare numeric literals where Android defines named constants: the SharedPreferences mode, a Toast duration and a log level. The code should read those named values instead, so intent is clear and the test helpers match production.

In MainScreenTest, the static saveDob helper opens the "luckynumbers4u" preferences with a mode of 0 and commits name, gender and dob. Production code in MainActivity, ActionClickListener and AddDetailActivity, plus the DetailsTest prefs helper, opens the same file with 0 too. A comment in AddDetailActivity already has to explain that 0 means Context.MODE_PRIVATE. I want every one of these calls to say Context.MODE_PRIVATE, which means adding the android.content.Context import where a file lacks it. MainScreenTest imports Activity and Intent but not Context. Tidying only the test file would leave production inconsistent, so I do the whole set. While I am at it, the Toast length of 0 becomes Toast.LENGTH_SHORT and the log level 6 becomes Log.ERROR.

The behaviour does not change, because the named constants take the same values the literals did. So I add no new tests. Success means the existing MainScreenTest and DetailsTest still pass unchanged: the helpers write to and read from the same preferences file that the activities use.